Two small widget behaviours need fixing and then holding in place. First, the app's image button with a caption seems to react to a tap even after it has been disabled. A disabled button should ignore touches completely and never run its click handler. Second, the wait dialog can be built in code or inflated from a layout. Text set on the layout-built one does not reliably appear. Both paths should show the message they are given, so screens that declare the dialog in XML display their progress text.

The about/settings widget test already covers the plain image button and the sticky one. It checks that the sticky button stays pressed and that the two buttons use different drawables. It never checks a disabled button. Its wait-dialog check builds the dialog only through the code constructor, which takes a drawable, a string and the size 17. It then looks through the view tree for a TextView showing S027. The attribute-set constructor used by inflation is never exercised. So whatever that constructor leaves unset, probably the text view that setText writes into, goes unnoticed. The touch handling probably runs the click whether or not the button is enabled. Both fixes belong in the widget classes, and I still need to confirm where each one goes.

For the disabled case I want to drive real touch events, not call performClick, because performClick would skip the widget's own touch logic. The test puts the plain button on screen, sets a click listener that flips a flag, and disables the button. It then dispatches ACTION_DOWN and ACTION_UP at (5, 5), idles briefly so any posted click would run, and asserts that the flag stays false.

For the dialog, I loop over both constructions and keep the same assertion: after setText, some TextView in the tree shows S027. A Robolectric-built empty AttributeSet stands in for inflation. The file may need the assertFalse and Robolectric imports; that still needs a look.